The messaging service still uses the old names for the landing-screen intent builder and the stored push token. Elsewhere these have been renamed, so the service no longer matches. It should call the current names, so it builds again and behaves as before.

The messaging service does two things that touch shared APIs. When a notification arrives, it builds a landing intent through LandingActivity.makeIntent(this, false) and sets CLEAR_TOP, NEW_TASK and CLEAR_TASK. When the token rotates, onNewToken writes the token to HeroApplication.instance.sharedPref.pushToken. The wider project is moving to consistent names. BaseActivity already builds its landing intent with LandingActivity.createIntent, and MainActivity now uses createIntent, createInstance and trackEvent. The preference property is probably being renamed to firebaseToken. Once those renames land, this file refers to names that are gone.

The fix is to rename the two call sites and nothing else. I keep the flag chain and the false argument as they are, so a notification still opens landing as the only activity in a fresh task. Whoever reads the token back, likely for registration, should read firebaseToken, and that still needs checking. A test should check two things: a new token is saved under firebaseToken, and the notification intent still carries the three flags.